The JSON item adapter calls Gson and Kotlin runtime helpers by short, unclear method names such as f, b, w, v, r, m, k and o, which do not read like the public API of those libraries. The result is hard to read, review or maintain, and probably does not build cleanly against the published libraries. The adapter should call the library methods by their real names, and its behaviour must not change: the "control" status abort with the "msg" text as the cause, the "result" unwrapping, validation and null handling all stay as they are.

The adapter factory builds a delegate adapter that skips itself and a JsonElement adapter, then wraps both in ItemTypeAdapter and makes it null-safe. On read, ItemTypeAdapter parses a tree. If that tree is an object and holds a "control" member with a "status" that is not 0, it throws IOException("444") with a Throwable carrying the "msg" text. Otherwise it binds either the "result" member or the whole object through the delegate, validates the item and returns it. The logic is sound. The problem is that the Intrinsics, JsonElement and JsonObject calls go through one-letter names. Nobody can tell from reading that w means "has a member", v means "get", r means "is a JSON object", m means "as a JSON object", k means "as int" and o means "as string". The Intrinsics calls have the same problem, where f and b stand for the parameter and expression null checks.

The cause is only naming. As far as I can tell, the published Gson and Kotlin APIs expose has, get, isJsonObject, getAsJsonObject, getAsInt, getAsString, checkParameterIsNotNull and checkExpressionValueIsNotNull. The fix is to call exactly those methods. I could rewrite the control check in a more idiomatic form, for example with optional lookups or by dropping the explicit null checks. That would quietly change which exceptions fire on malformed input, so I map each call one-to-one and keep the message strings passed to the Intrinsics checks unchanged.

Edge cases stay exactly as they are now, and I want to be sure I do not shift them. A "control" member that is not an object still fails at getAsJsonObject. A non-numeric "status" still fails at getAsInt. A nonzero status with no "msg" still gets a null back from get, which the expression check then rejects. A JSON null never reaches read, because nullSafe intercepts it, and null values are written directly. The "result" fallback still binds the entire payload when the member is absent. I am not touching any of these paths, only naming the calls correctly.

The same short names appear across the codebase. In the book repository, Retrofit's call and response methods need their real names: execute, isSuccessful, body, byteStream and headers. Because execute declares IOException, getData and openStream have to declare it too, along with the import. The chapter view model uses the same Intrinsics helpers and a Reflection lookup that should become getOrCreateKotlinClass(...).getSimpleName(). The error branch there should call getThrowable on the error. The backup service needs its Drive client typed properly and its imports pointed at kotlin.jvm.internal and the Google API classes. Other callers probably need the same treatment, and I still need to check them one by one.

I avoid changing the IOException code "444" or how the cause is built. Callers upstream probably match on that message, and this work is meant to be a rename only.

Tests should pin down behaviour, not names. A payload with control.status set to 1 and a msg should throw an IOException whose message is "444" and whose cause message is the msg text. A status of 0 should bind normally. A payload with a "result" member should bind only that member, and one without it should bind the whole object. A JSON null should read as null. A null value should serialize as a JSON null. Passing these confirms that the renamed calls behave exactly as before.